The redraw-wait code in app.ui.draw does not post its final actions to the view directly. It reaches out to helpers elsewhere (DialogUtils.runOnView, tasks.ActionPost with numeric tags). This couples the drawing package to unrelated modules. The final action should be posted straight to the view, with timing behaviour otherwise unchanged.

Right now ViewPostTask has two paths. For kind 0 it retries via view.post until the viewTreeObserver is alive. Then it adds a draw listener, invalidates, and polls on animation frames. Every other kind is handed to DialogUtils.runOnView. RedrawCheck and the three RedrawPoller branches end the same way: they remove the draw listener only if the observer is alive, then post an ActionPost carrying a number (10, 8, 7, 9). What those numbers mean is unclear. What I need at the end is only "run this on the view's queue", so wrapping the function in Runnable and calling view.post gives the same ordering without the outside dependencies.

I should check that DialogUtils.runOnView really just posts and has no other effects, such as checking attachment. I also need to confirm that nothing reads the ActionPost tag. If both hold, those imports and possibly those helpers can go. The listener-removal guard stays as it is. A test should show that each path runs its action exactly once, after a draw or after the frame limit. It should also show that non-zero kinds run the action through a post, not synchronously.